In the poster screen (PhosterActivityNew) and the share webview screen (ShareWebviewAct), the flag that tracks an unfinished WeChat binding during sharing is called id00. The name says nothing about its job. Readers have to trace start_shar, onResume and the comments to learn that 1 means "authorization started, code exchange still pending". The field should have a descriptive name in both screens, with behaviour unchanged, so the share-then-bind flow is easier to follow and maintain.

Today start_shar sets id00 to 1 when no WECHAT_WXID is stored, then calls SharePubUtil.upWeChat. onResume checks for 1 and waits until both USERINFO_Id and WECHAT_CODE are non-empty. It then resets the flag to 0 before calling weChatInformation, so later resumes do not exchange the same code twice. If either value is empty the flag stays 1 and the next resume retries. ShareWebviewAct keeps its own private id00 with the same meaning. Two paths set it there: the title-bar share and the other share path, which skips the isHasZysq check. The logic works, and the comments already explain it, but the name hides the purpose. So I'm renaming the field to pendingWechatBind in both activities and leaving the int type and the 0/1 values alone. Switching to a boolean would read better, but it would widen a pure rename into a behaviour-adjacent edit. I'd rather keep that separate.

The fields are private, so the rename stays inside each class. I still need to update every assignment, the onResume checks, and the comments that mention id00 by name: the javadoc on start_shar and the inline onResume comment here, plus the onResume comment in ShareWebviewAct. Nothing else should change. A check should confirm that starting a share without a stored wxid still triggers exactly one weChatInformation call once both values are present, and none on later resumes.